The scene's click tests drive an object's pie menu for "describe", pickup, containers, typed commands and the Reversi board. They never exercise the "properties" slice, and nothing checks that describing an object avoids a "Can't show" failure in the log. I want the GUI tests to confirm that "properties" opens a property sheet titled by the object's kind, and that describe logs no such error.

SceneClicksTest is an ordered suite. Test 1 opens the pie menu at 320 420 (the fountain), clicks "describe", and waits for "An old stone fountain." in the log. A describe that also fails to show something would still pass, so after the wait I check that log() does not contain "Can't show" and pass the log as the message to help diagnosis. Next I add a test that opens the same object's menu with menuAt(320, 420, "properties") and clicks that slice. It then asserts, through windowAt, that a window titled "Properties: prop" appears. The title comes from the realm block's type, which for the fountain is probably "prop"; I still need to confirm that against the realm and the property-sheet code.

The suite runs in @Order, and later tests move objects around (pickup, put down, the chest, typed commands). The properties check has to run while the fountain is still where test 1 expects it, so I give it order 2 and push pickup, container, log-commands and Reversi to orders 3 through 6. I keep the relative order of those four the same. I put the new test next to describe rather than at the end because it relies on the same untouched scene. The open property window might sit over later click targets, which I should check, though windowAt only asserts the title.